The product tab bar in this shop screen misbehaves when the shop data contains several type‑27 modules with categories, or when the data loads more than once. Tabs pile up and selection handlers fire repeatedly. The local wishlist state is also unreliable. Liking or unliking a product toggles the id in the session's wishlist on any HTTP response, even a failed one. A repeated tap can end up in the wrong state. The tab bar should show exactly one set of tabs, from the last qualifying module. The wishlist set should change only when the server confirms success.

Right now the getData callback loops over shopViewBeans. For every type‑27 module with a non-empty categories list it assigns menus and calls updateMenuView straight away. updateMenuView sets currentMenuId from menus.get(0) and then adds a new tab for each menu to mBinding.tabProduct, presumably with a selection listener. It never clears what is already there. Two qualifying modules therefore build the tab strip twice, and the same happens when the data is fetched again. Stale tabs remain, and the listeners stack up, so one tab selection probably triggers several loads.

I'll move the call out of the loop. The loop keeps choosing the last match for menus, and updateMenuView runs once afterward, guarded by menus != null. Every assignment to menus inside the loop has already checked size > 0, so a non-null menus here is non-empty unless menus held an older value from before. That case needs a look at where menus gets initialized. Dedupe alone does not cover refreshes, so updateMenuView will also clear the tab-selected listeners and remove all tabs before it rebuilds. I clear the listeners along with the tabs so that an old listener can't react to the rebuilt tabs. I'd rather make the rebuild idempotent than try to track whether the tabs were already built.

On the wishlist side, likeProduct and unlikeProduct both flip whether the id is in BaseApplication.mSession.allWannalistIds. They do this whatever the response says. A failed like can therefore remove an id, and an unlike whose id is already gone can add it back. I'll return early unless response.isSuccessful(), body() is non-null and body().success is set. After that, like only adds a missing id and unlike only removes one that is present. The operations become idempotent, so calling them twice is harmless. onFailure remains as it is.

For tests, I'd check that loading data with two qualifying modules gives a tab count equal to the last module's categories, and that loading twice doesn't double the tabs. For the wishlist, like and unlike should leave the set untouched on a non-success body or an HTTP error. Two successful likes should leave a single entry.